In AdSdk, the internal IronSource listener callbacks use meaningless parameter names such as b, i and i1. Anyone reading or debugging the offerwall and rewarded-video forwarding cannot tell what each value means without checking the SDK documentation. Give these parameters descriptive names, including in the log lines. Nothing about what the callbacks do or what they forward should change.

The anonymous OfferwallListener and the rewarded-video listener in AdSdk forward each IronSource callback to the app's sOfferwallListener or sRewardedVideoListener when one is set, and they log some of these events. Their parameters are called b, i and i1. Nothing is broken, but names like onOfferwallAdCredited(i, i1, b) hide which integer is the credit delta and which is the running total. That ambiguity makes it easy to swap arguments in later edits. I'm renaming them to available, credits, totalCredits and totalCreditsFlag, matching what the IronSource callbacks carry. This stays a local rename. The values could be wrapped in a small data object or given extra comments, but that would change the forwarding shape for no gain.

Parameter names are not part of the Java method signature, so the @Override still matches the interface and the forwarded calls keep their argument order. The availability log strings still print the boolean the same way, and the "onOfferwallAdCredited" log and the false returned when no app listener is set stay as they are. I need to update every use inside each method body, both the log concatenation and the forwarded call, so no stale reference to the old names is left. No test should need to change. A compile check is enough, plus a quick look that the credited callback still passes its three values in the same order.